The player classes keep a media item's title and description in public fields named `sessionToken` and `sessionKey`. Those names suggest session credentials, which misleads anyone reading, logging or building on them. The coded error that `mapError` returns and that is posted to the main thread has a type name ending in a bare "2", which says nothing about how it differs from `PlaybackError`. A few local variables use the same opaque numbering. I want names that say what each thing holds, with no change to error codes, messages or playback behaviour.

In the HLS source, `mapError` casts the incoming `PlaybackException` to `ExoPlaybackException` in a local called `epe2`. It branches on `type` to pick an error code: 5110 for an unrecognised source error, 6122 for a decoder initialisation failure, 6120 for other renderer errors, and 6121 for the set-surface case. It then wraps a `PlaybackError` together with that code and its message in a `PlaybackError2`. The metadata path reads "title" into `sessionToken` and "description" into `sessionKey`, falling back to "NA" when the description is missing. It then builds `MediaInfo` from these. On a metadata failure it posts a `PlaybackError2` as message 1 to `mainHandler`.

The problem is naming, not logic. `sessionToken` and `sessionKey` are declared once in `BaseVdoPlayer` and filled with display metadata. A reader who sees them beside license and DRM code could easily think they carry authentication data, and might treat them carelessly or avoid logging a plain title. `PlaybackError2` reads like a leftover second draft. What it really is, is a `PlaybackError` paired with a numeric error code and message, so a name that says "coded" describes the relationship. The locals `epe2` in the HLS source and `e2` in the DASH player have the same flaw: the "2" says nothing about what they hold.

I could leave the names alone and add comments, but comments do not follow the field into every subclass and call site. I could keep the old fields as deprecated aliases, but two mutable public fields for one value invite them to drift apart. A straight rename across `BaseVdoPlayer` and all its subclasses is simpler and leaves one source of truth. The abstract `mapError` signature in `BaseVdoPlayer` changes its return type, so every override in the HLS source, `DashPlayer` and `NonSecurePlayer` has to change in step or the build breaks. That is useful, because the compiler enumerates the sites for me. I keep `PlaybackError` as it is, since it stays the detailed payload inside the coded error.

Edge cases come from places the compiler cannot check. In `BaseVdoPlayer`, `MSG_PLAYER_ERROR` casts `msg.obj`, and the metadata failures in each player post their error object untyped through `obtainMessage`. Every producer and consumer of those messages must agree on the new type, or the mismatch only shows up as a runtime `ClassCastException`. The fields are public, so code outside these classes that reads them, perhaps a UI layer showing the title, still needs a look. The same goes for any reflection- or string-based references. `MediaInfo` takes title and description by position, so I must keep the argument order intact while renaming.

Beyond the three players and the base class, I need to update the doc comment on `NonSecurePlayer.parseMetadata` so it names the new fields. I also need to fix the HLS comment that names the error object carried in message 1. Any other classes that construct or receive the coded error will need the same change. I rename `epe2` to `exoException` and `e2` to `innerException` in passing because they sit in the same methods. Nothing about which code is chosen or what gets logged should move.

Tests should pin behaviour, not names. Feeding `mapError` a renderer error caused by a decoder initialisation failure should still yield 6122. Any other renderer error should yield 6120, and an unrecognised source error 5110. Each result should carry the message from `ErrorCodes2.getErrorMessage`. Parsing metadata without a "description" should leave the description field as "NA" and the title set from "title". A duration string like "125" should give 125000 ms. A metadata failure should post message 1 whose object casts cleanly to the renamed error type.